When a workout is picked from another tab, the Workout tab always shows it for today's date, even if it belongs to a different day. It should open on the day it belongs to, and the pending request should be cleared once handled so it isn't replayed.

Today the coordinator collects TabNavigator.pendingWorkoutIdFlow on a fresh CoroutineScope(Dispatchers.Default). For each non-null id it calls show(workoutId, LocalDate.now()). So the workout's own date is ignored, and nothing here clears the pending id afterwards. Moving to the workout's real day can also mean popping the Workout tab's navigation stack, and that has to happen on the main thread. A Default-dispatcher collector is the wrong place for it.

I'll hand the flow straight to SessionRouter as the collector. That puts the "find the workout's day, show it, clear the request" logic in one place instead of in this lambda. I'll also run it on the coordinator's existing scope, which is probably main-bound; I should confirm that. SessionRouter has to implement FlowCollector of the id type and clear the pending id after showing. A test should check that a picked workout from a past day opens on that day, and that the request is consumed only once.